The live-room adapters, including the avatar row and the PK candidate list, extend a base adapter named as if it were about pull-to-refresh. Neither does refreshing; they are plain RecyclerView lists. The base class should be named for what it really is, so readers aren't misled.

LiveHeadAdapter extends BaseRefreshAdapter from com.dalvotix.bufu.widget.refresh, and LivePKListAdapter does the same. The avatar row only reports the tapped holder and its layout position. The PK list only removes items through ItemRemoveListener, telling PKListCallback first. Neither adapter shows any refresh behaviour, so the "Refresh" in the base name suggests a contract these subclasses don't follow. I'll rename the base class to BaseRecyclerAdapter in the same package. Moving it out of the refresh package would be tidier, but it touches more imports than this needs.

This is a pure rename. The subclasses should behave exactly as before, with the same methods and the same click and remove paths. Every subclass and import in the project has to switch to the new name, and the base class file itself gets renamed, so I'll search for any remaining references to BaseRefreshAdapter. The build compiling is the real check. Beyond that, a quick test that LiveHeadAdapter still reports the right position on click would confirm nothing shifted.